When a pull-to-refresh of the video list fails, the paging state ends up wrong. If older pages were still on screen, the next load-more fetches a page that is already shown, which duplicates items. If the list was empty, the next load-more skips the first page. After a failed refresh, load-more should continue from where the visible list actually is.

Today onRequestData sets page to 1 before it calls requestListForum. The failure handler then decrements page to undo the increment and clamps anything below 1 back to 1. For a failed load-more that is correct: a failed page 3 goes back to 2. For a failed refresh, though, page is reset to 1 no matter what was loaded before. Load-more probably increments page before it requests. So with three pages still showing in postHomeListAdapter, the next load-more asks for page 2 again. With an empty list it asks for page 2 and page 1 is never fetched.

I will store the current page in a new field, pageBeforeRefresh, just before onRequestData resets it. When the decrement drops below 1, the failure handler restores that value if the adapter still holds items. If the adapter is empty, it sets page to 0, so the next increment requests page 1. The empty-view check has to accept page 0 as well as 1, so its condition becomes page <= 1. Tests should cover three cases: a failed refresh with existing items continues from the previous page, a failed refresh with an empty list requests page 1 next and shows the empty view, and a failed load-more still steps back by one. I should also check whether any other path resets page to 1 without recording pageBeforeRefresh.